Paging the favorites list is unreliable. Fast scrolling can fire duplicate load-more requests. The end of the list is judged from the item count before the new page is merged in, so one extra empty request can go out. A failed page is skipped for good rather than retried. Separately, errors from loading the favorite summary are cleared at once, so they never reach the UI.

In the load-more path, the guard checks `_isLoadMore`, but the flag is not set in the guard block before `currentPage` is bumped and the request starts. A second call arriving right away can probably pass the same guard and fetch a page twice. I'll set the flag to true synchronously, inside the guard. `_hasReachedEnd` is computed from `_listFavoriteProduct.value.size` before the new page is added to `results`, so the check against `response.total` lags one page behind. Computing it after `addAll` from `results.size` fixes that. On a null response or an exception, the page number stays advanced, so the next load-more jumps past the failed page. Decrementing `currentPage` in both branches makes it ask for the same page again. A full page that exactly hits the total should now mark the end.

In `fetchFavoriteCategory`, `_favoriteException` gets the error message in the catch block and is then set back to `EMPTY_STRING` right after, so observers probably never see the error. Clearing it at the start of the try keeps a fresh call from showing a stale error while letting a real error stay set. Tests should check that two quick load-more calls make one request, that a failure followed by a retry asks for the same page, that `_hasReachedEnd` becomes true on the page that reaches the total, and that an exception leaves a non-empty `_favoriteException`.